On the account bill (receive/pay) screen, pulling the list down does nothing, so records added since the screen opened, such as a fresh withdrawal, never appear without leaving and reopening. Pull-down should reload the first page and show current records.

Right now onRefresh in ReceivePayBillActivity is an empty method, so the XListView header goes into its refreshing state and nothing ever fetches or stops it. Only pull-up loading is wired, as the class comment says. The fix is to reset pageNo to 1 and call getHttpData. The first-page branch already rebuilds dataList and the adapter from the result, so replaying it replaces stale rows rather than appending to them.

The catch is that the header only returns to "下拉刷新" when onLoad runs. The page-1 success path, the Fail callback and the handler's empty case (message 3, "暂无数据") currently never call it. Each of these needs onLoad, or a refresh would spin forever on errors or empty results. MyHongBaoActivity and DefaultVehicleListActivity have the same empty onRefresh and need the same treatment. A test should open the bill list, make a withdrawal elsewhere, refresh, and check that the new row appears and the header returns to "下拉刷新".